Two flows in onboarding and quick tips misbehave. First, on the quick tips connect screen, tapping a printer whose pairing never starts should not leave the app waiting forever. If the user leaves the screen, it should stop checking. If they stay, it should give up after a bounded wait (5000 checks, 100 ms apart) and close. Second, the camera-permission dialog on the onboarding pages must still send the user to the app's system settings after the phone is rotated while it is open. Both need tests so they stay fixed.

I start with the camera dialog. `CameraStorageDialogFragment`'s factory puts only `act` into the arguments bundle. `isFrom` and the click listener live only as fields set on the instance. When the activity is recreated on rotation, the fragment manager rebuilds the dialog from its arguments alone. The new instance therefore has no `isFrom` and a null `storageClickListener`, and tapping OK does nothing: the settings screen never opens. I have two ways to handle this. One is to dismiss the dialog on configuration change and ask again. The other is to make the fragment restorable. Restoring is less surprising for the user. I'll store `isFrom` in the arguments and read it back in `onCreateView`. When the listener is missing, I'll take it from the host activity if that activity implements `CameraStorageClickListener`, which mirrors how the activities that open it wire it up. I still need to confirm that `OnBoardingActivity` is such a host. If it isn't, the fallback silently does nothing and the test will tell me.

The quick tips connect screen is the second problem. After the printer is tapped, the screen probably keeps polling the bond state on the main looper. With a device that never creates a bond, nothing stops that loop. It also survives the activity being left, so a destroyed screen can keep checking and perhaps try to connect later. `FindDeviceActivity` has the same pairing wait and gets a matching test there. The wanted behaviour is identical in both places: stop when the screen goes away, and otherwise give up after 5000 checks 100 ms apart, then finish.

For the quick tips test, I make the printer unbonded and have its shadow refuse to create a bond. I build one `QuickTipsConnectivityActivity` through an `ActivityController`, tap the printer, press Back, and drive it through pause, stop and destroy. After that I start a fresh screen, tap again, and idle the main looper for 500 seconds, which covers the full 5000 × 100 ms budget. Then I assert that the screen is finishing and the printer is not connected. The left screen has no separate assertion. Its leftover checks would run during that same idle, so a crash or a stray connection from it surfaces there. The connected check covers both screens.

The tap itself deserves a small helper, since both halves need it. The recycler fills asynchronously, so the helper waits for the view holder at position 0. It then clicks its `printerButton` and lets one pass of background work run. Going through the view holder rather than `getChildAt` keeps it tied to the adapter position, not to layout order.

For the rotation test, I open onboarding as the login screen and show page 6. I tap `takePictureButton`, deny the permission in the system dialog, and call `recreate()` on the controller. I don't want to depend on the dialog's tag. Instead I walk the support fragment manager's fragments and pick the `DialogFragment` whose `textViewErrorTitle` reads `str_camera_permission_title`. That also keeps it apart from any other error popup built on the same layout. Clicking its `buttonErrorOk` must produce a started intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. If the dialog weren't rebuilt at all, the lookup finds nothing and the final assertion fails, which is what I want.

Both tests need the `ActivityController` API rather than the existing start helpers, because they drive the lifecycle by hand. That means importing it, along with `Dialog` and `DialogFragment`.